When a VHX app has no subscription tab, loading collections from VHX crashes. A null pointer is thrown while each collection is being added to the subscription tab's items. The collections should still load and be added to the subscription products, just without appearing in any tab, so apps without a subscription tab keep working.

In updateCollectionsFromVHXRequest, getVHXSubscriptionTabId returns placeholder text when no subscription tab exists. For each collection the code calls addCollectionToSubscriptionProducts and then looks up that id in LVATabUtilities.vidAppTabs. It puts the item straight into getTabItems() on the result. The placeholder names no tab, so the lookup returns null and the put throws. The existing comment even says the placeholder is used as a map key, as if that were harmless. I could skip the whole loop when the tab is missing, but then the subscription products would never be recorded. So I'll guard only the tab-items put with a null check and leave addCollectionToSubscriptionProducts unconditional.

Paging comes after the loop, so it should still follow next links. The comment needs updating to say the placeholder names no tab and the collections go into no tab. Other readers of that tab probably need the same null guard; the purchase check in Utilities is one. A test should pin down that loading collections with no subscription tab completes without throwing and still records the subscription products.